The card request tests share one bank across the whole class, and calls a test starts can still be in flight when the next test begins. Now that balance loading updates the session's accounts in place, those late calls can change what the next test sees. Each test's calls should end before the next test starts.

The loading of aggregated balances in loadSaldiAggregati is moving from folding over copies of the accounts to updating the session's own accounts. That way the transfer's account picker shows the same balances as the other screens that list them. The side effect is that the shared account objects now change whenever a balance response arrives. In CardRequestJobTest the bank is started once per class and stopped in the @AfterClass stopBank, so nothing between tests stops calls a previous test left running. Before, a stray response only touched throwaway copies. Now it probably reaches the accounts the next test reads.

Restarting the bank for every test would also isolate them, but it is heavier and changes the class-level setup. A per-test @After hook that calls ProgramStart.endCalls() is narrower and keeps the shared bank. AccountsJobTest needs the same hook, since it also reads bank.accounts(). The tests should show that one test's calls cannot change another test's balances, whichever order the tests run in.